The play-order list task still uses the old task lifecycle names, and its proxy call, refreshByIdAndType, does not say what it does. The task should implement the Task interface's doInBackground/onPostExecute methods and call a clearly named order-list query, so the code reads honestly and still compiles.

Right now PlayOrderListTask overrides execute and an empty onFinished. execute asks ModuleManager2's play proxy for refreshByIdAndType with a new PlayOrderListCallback, the context, gameId and status, and then returns null. The Task interface is probably moving to doInBackground and onPostExecute, since its other implementers are being updated the same way. Because both methods carry @Override, this class will not compile until it uses the new names. At the same time, the proxy's vague names are being replaced with names that describe the operation, so refreshByIdAndType becomes queryPlayOrders.

I am renaming outright rather than keeping the old names as adapters. Keeping both would leave two vocabularies for the same calls. The behaviour stays the same: the arguments keep their order (callback, context, gameId, status), onPostExecute stays empty, and doInBackground still returns null. The class Javadoc mentions execute, so it needs updating too. I still need to check the PlayProxy declaration and any other callers of refreshByIdAndType. A test should confirm that doInBackground passes gameId and status to queryPlayOrders, returns null, and that the reply reaches the callback through PlayOrderListCallback.